The Robolectric-style board tests seed their star tables by calling db() twice in a row and never closing what they get back. Each call seems to open a new database handle that is left open. The seeding should use one handle and release it before the screen under test opens and reads the same tables.

In SectionsTest, starredDiscountsCopyDetailsDelete calls db() once to create star_tablegift and again to insert two rows. It then opens the stargift page and expects two rows in li2. The star helper in EmploymentTest seeds star_table the same way. If db() returns a freshly opened SQLiteDatabase, which is probably the case, each seed leaks a handle. That can trigger leaked-connection warnings, or it can hold state that the activity's own helper then reads through a different connection. I still need to check what db() does in BoardTest.

The fix is to take the handle into a local SQLiteDatabase, run both statements on it, and close it before open(stargift.class). That needs the android.database.sqlite.SQLiteDatabase import in both test files. I prefer this to changing db() to cache a shared handle, because a shared handle would couple tests to each other and to the app's own open/close lifecycle. Other callers of db() in the remaining tests probably need the same treatment. The assertions stay as they are: the list still has to show exactly 2 rows once the closed seed connection has committed.